The deep-link router's app component hands out its own small web screen type for links that open in-app pages. The app's real in-app browser is the shared WebViewLauncher, so the driver component has no direct way to satisfy this contract. The router should take the real launcher, and web links should keep opening in the same task, in the internal browser, as they do now.

Today AppComponent in app.deeplink2 declares webViewLauncher() as returning a nested WebScreen whose open takes the activity, url and title. The real launcher, com.quararo.web.WebViewLauncher, takes two more arguments, and judging by the new extension's doc comment these are the same-task and internal-browser choices. I will make webViewLauncher() return WebViewLauncher and drop WebScreen. I will also add an extension open(activity, url, title) on WebViewLauncher in the same file that passes false and true. That way the router's existing three-argument call keeps compiling and the defaults are stated in one place. Adding an adapter object in the driver component would be the other option, but it only repeats the launcher. ScreenClass, PremiumScreen and CitiesMapsScreen become fun interfaces so the driver component can build them with lambdas.

In the test, the fake launcher can no longer be an anonymous implementation of WebScreen. It becomes a Proxy over WebViewLauncher that records each open call, so it doesn't depend on the interface's full method set. The assertion should pin the url and that the fourth argument, args[3], is false ("in the same task: true"). It also keeps checking that the intent data is cleared and that no activity is started.